When a colleague logs out from the hub's Profile menu, the test only checks that the hub closes and the stored session is cleared. It never checks that the colleague actually ends up on the login screen with the "You've signed out of your account." confirmation. The "Log me out" action on the auto-logout reminder is already checked that way. Both logout routes should be held to the same standard, so that a regression that closes the hub but leaves the colleague nowhere, or without confirmation, gets caught. The logout tests should also use the shared sign-in and looper helpers.

Today `LogoutTest` has two logout tests that differ in depth. `logMeOutFromTheReminderEndsTheSessionOnTheLoginScreen` takes the saved intent from the reminder's "Log me out" action and builds `LoginActivity` with it. It then waits for the sign-out toast, asserts that the login screen is not finishing, and waits until the MSAL account preferences no longer hold a username. `logoutFromTheProfileMenuEndsTheSessionAndClosesTheHub` clicks `navProfile` and then `logoutMenuItem`, waits for the username to clear, and asserts that the hub is finishing and the session is cleared. It never looks at what the hub starts next, so it says nothing about the colleague landing on the login screen.

Both routes should end in the same observable state, so I want one check that both tests use. I'll turn the body of the reminder test into a private `assertLoggedOutOnTheLoginScreen(intent)`. It first asserts that the intent's component is `LoginActivity`, then opens that screen with the intent and runs the existing toast, not-finishing and username checks. The session check that follows them probably stays as it is. The reminder test becomes a one-liner over the action's saved intent. The profile-menu test keeps its `hub.isFinishing` assertion and passes `shadowOf(hub).nextStartedActivity`. Because it now waits through the helper, it no longer needs its own username wait. I'm renaming it to say that it closes the hub and ends the session on the login screen. Checking the component name first matters. Without it, `buildActivity(LoginActivity::class.java, intent)` would happily build a login screen from any intent, including a hub or settings intent, and the test would prove nothing about where the hub sent the colleague. If the intent names no component, `component?.className` is null and the equality check fails with a clear message instead of a later timeout.

The imports also have to move. `idle`, `until`, `signedInHub` and `backend` are leaving `HubActivityTest`'s companion for the shared `Host` object, and the profile-tab helpers are moving there too. So I need to point this file at `Host.backend`, `Host.idle`, `Host.signedInHub` and `Host.until`. The companion in this file and `registeredHub`/`reminder` probably need nothing else, but I'll compile to confirm.

What the tests should pin down is this. From either route, the started intent targets `LoginActivity`, and that screen stays open and shows "You've signed out of your account.". The account username is gone afterwards. From the Profile menu, the hub also finishes.